On the PT H5 activity page, taps that the page reports to the app do nothing. The page calls its own functions on the "android" bridge, for example onActivityClick to open a link, openH5, openCPS, the category, search and share calls, closeWeb and goBuyVip. The bridge doesn't expose them, so the calls are lost and the screen never reacts. Each of these calls should reach whichever handler the hosting screen registered for it. For example, an activity click should open the link in a new web screen. When no handler is registered, the call should be ignored quietly.

Right now the bridge only forwards a fixed set of calls to its registered callbacks; the pay-share path, where payShareCallback.startShare receives the content, is one of them. The hosting screens hand the bridge several callback objects, held in fields such as navigation, elm, mt, mtyx, dd, shop, partIntro, webCallback and diyActivityCallback. The activity page, however, calls methods by name on the injected object: onActivityClick, openCPS, openH5, doWithCategory, goBuyVip and others. WebView only exposes methods annotated with @JavascriptInterface on the bridge class itself. If the bridge has no method with that name and arity, the page's call simply fails, and the callback the screen set is never reached. That is why the taps are dead.

The simplest fix that keeps the page's contract intact is for the bridge to expose each of those names with the page's exact parameter lists and hand the call to the callback that declares it. I don't want to inject each callback object under its own name. The page already talks to the single "android" interface, so splitting it would mean changing the page. Each callback type also carries methods that were never meant to be callable from JavaScript.

Some names are declared by more than one callback. openH5 appears on navigation, elm, mt, mtyx, dd and shop. doWithCategory with two arguments and openUrl appear on both navigation and elm, and closeWeb on navigation and mt. A screen could set several of these, so I need a rule, and the plainest one is to try them in a fixed order and use the first that is set. I'll note that rule in a comment next to the methods so nobody has to guess later. doWithCategory also exists in two forms: a two-argument one for navigation and elm, and a three-argument one with a sort that only mt has. WebView matches methods by name and argument count, so two overloads with different arity are fine. Every method checks for null and does nothing when no callback is set, because the same bridge serves pages whose screens set only some of the callbacks.

These methods are called on WebView's bridge thread, not the main thread. Whether each callback implementation switches to the UI thread itself still needs a look. onActivityClick on the screen that hosts this page is the first one to check, since it starts an activity. I also need to confirm that every callback interface really declares the methods with these signatures. Some of them, such as doWithPartIntro, doWithSelect and doWithMineData, take long lists of arguments, and those have to match what the page passes, in the same order.

For the test, I'll open the PT H5 activity screen the way the existing page tests do and log in. Then I'll wait until the web page exists and take its "android" interface as a WebBridge. After that I'll drain any activity already started and call onActivityClick with a link. The test should assert that the next started activity is a WebViewActivity whose extras carry that link. The screen has a one-second guard against double taps, so the test has to clear the last start time first, or the second launch is swallowed and the test fails for the wrong reason.

That single test covers the path after the page: bridge, the callback the screen set, and a new screen. It doesn't cover the ordering rule for shared names, and a small test with two callbacks set on a bare bridge would pin that down cheaply if the fields can be set from a test.